StitchedEpisode no longer builds against the reorganised modules. The service locator, the AppSettings class and the resources class now live in different packages. The playstate type enum on EpisodePlaystate has been renamed, and CydarioEntity's seekTime is no longer a Double. The stitched episode should compile again and behave exactly as before. An explicit seek time still wins over stored progress, a zero seek time still counts as none, and unloading still clears the observed episode. This matters because playback of stitched episodes depends on it.

Today the file imports Services from app.core.base.service.locator, AppSettings from app.core.player.audio, and R from com.cydario.playerapi. It compares against EpisodePlaystate.Type.UNLOADED and treats entity.seekTime as a Double. It compares seekTime with 0.0 and assigns it straight to this.initialProgress. After the reorganisation, none of these references resolve. The locator is now app.service.ServiceLocator. AppSettings sits in app.cast.audio next to Chapter and PlayerBase. R comes from com.cydario.nativeapp. The enum is PlaystateType. seekTime is now an integer type, probably Int.

For the locator I import ServiceLocator under the alias Services, so every call site in the class stays as it is rather than being renamed throughout. The other moves are plain import swaps and the enum rename. The DiscoverBody model also moves its AppSettings import to app.cast.audio, though from common.foundation.app.settings, and also switches its setting accessor from autoPlay to isAutoPlay. Any AppSettings getters used in this class still need a look for similar renames. For seekTime I keep initialProgress as a Double and convert at the two use sites. The one that emits right away compares with 0 and calls toDouble(). The one kept for onAudioPrepared stores seekTime.toDouble(). Changing the stored field's type would ripple into onAudioPrepared, which falls back to stored progress when the value is 0.

A test should cover three cases. With a non-zero seekTime, the emitted progress equals that value as a double. With a zero seekTime, it falls back to the consumable's progress, or 0.0 when there is no consumable, and the stored initialProgress is 0.0. A playstate of UNLOADED should still null out episodeObserver.episode.